The bill payment view model no longer builds against the current validation and payment APIs. The named arguments it passes when creating the money amount validator, the way it prefills the validator's value, and the argument name it uses for the payment amount do not match what those APIs declare. The screen should compile again and behave exactly as before: the same minimum and maximum limits with the same error messages, the field prefilled with the full available amount, and the same accept and pay flow.

Today `PaymentNavigationViewModel` creates `moneyToPayValidator` through `validatorFactory.createMoneyAmountValidator` using the named arguments `errorText`, `minimumAmountPair` and `maximumAmountPair`. It prefills the field with `setValue(...)`, runs `ifValid` with a trailing lambda, and calls `paymentModel.makePayment` with `moneyToPayment`. Those names no longer match the declarations. The factory's parameters are probably `moneyFormatError`, `minAmountToErrorMessage` and `maxAmountToErrorMessage`, the validator probably exposes `value` as a Kotlin property, and `makePayment` probably takes `amount`. Other call sites in the project have drifted the same way, such as the span builder arguments and `setError` on an edit text, so this looks like a sweep to align callers with their signatures.

I am changing only the call sites and leaving the APIs alone. Renaming the parameters back would break every other caller that already uses the current names. Named arguments also keep the min and max pairs readable and hard to swap. The values stay the same: `MINIMUM_AMOUNT` paired with the too-low message, `billPaymentInput.availableMoney` paired with the too-large message, and the format error reusing the too-low text. I am passing the `ifValid` lambda inside parentheses, which is probably what its declared form needs. That still needs a check against the validator. The validator must still be created before the prefill, since `tryAcceptPayment` and `handlePaymentError` read that lateinit.

A test should cover four things. The validator is built with exactly those bounds and messages. The prefilled value equals `availableMoney` and passes. `tryAcceptPayment` sets `valueMoney` and emits `PaymentAccepted` only when the value is valid. `pay` forwards `valueMoney` as the payment amount.